The image adapters, StyleAdapter among them, load images and report clicks through calls whose names say nothing: a chain like c_2.d(context).a(url).a(view), and d() inside the click handlers. Nobody can tell from reading them what they do, and changing them is risky. I want these adapters to use the image-loading library's documented public API and RecyclerView's documented way of getting a holder's position, so the code reads plainly. What each adapter loads, where it loads it and what it reports on a click must stay exactly the same.

In StyleAdapter's onBindViewHolder, c_2.d(this.context) gets a request manager. The first .a(...) takes a URL, which is the assets prefix from MathUtil.newBuilder plus bgText or bg. The second .a(...) loads into an ImageView. The text image loads only when bgText is non-null. The background loads from bg only when color is null; otherwise the view gets setBackgroundColor(Color.parseColor(color)). In the ViewHolder, both click listeners pass d() to listener.onItemClick. The comments in the sibling adapters say d() resolves the holder's position when the click happens. That is what getAdapterPosition() does, and it is the name I want to use.

The request chain matches Glide's with/load/into, so I'm moving to those names and changing the import to com.bumptech.glide.Glide. I'm not wrapping the calls in a helper. I want each call to read as the library's own API, and a mechanical rename is easy to check. The same work is needed in StickerDetailsAdapter, BackgroundDetailsAdapter, TopicDetailsAdapter and TemplateAdapter. There, local files are set by assigning fields G and M on the builder; that becomes load(file). The builder's .a(drawable) becomes placeholder, and f_2().a(w, h) becomes RequestOptions().override(w, h). The sizes stay 200 and 150, and the placeholder stays only on the path it has today.

I'm not changing behaviour in this pass. The text image still goes unloaded when bgText is null, the color branch still calls parseColor, and the URL prefix stays as it is. A check should confirm that each adapter still builds the same URLs or file paths and targets the same views. It should also confirm that clicks still deliver the holder's current position.